The notification list screen wires its item listeners through a handful of specific callback classes. The controller and item models accept only those classes, so nothing else can be plugged in, and the listener types are hard to follow. I want the listeners to be ordinary Kotlin function types, with identical behaviour: same handlers, same expand and read-all actions, and the system header still shown only for type 2.

Right now the fragment calls setter methods on NotificationController (setExpandListener, setReadAllListener, setClickMessageListener, setActionListener, setMessageItemVisibleChangeListener). It hands them concrete helper objects: a NotificationExpandTracker, a LazyAction, a DispatchLambda, and two NotificationMoreMenuHandler instances with indices 0 and 1. The item models hold fields typed as NotificationExpandTracker, ControllerBiCallback and NotificationCoroutineFunction. I'm changing the controller to expose nullable function-typed properties, which it already calls with ?.invoke. The models take Function1 and Function2 fields. The fragment then has to assign those properties.

I could rewrite each helper as an inline lambda, but they carry index-based dispatch back into the fragment. Passing bound ::invoke references keeps them unchanged. The catch is that each helper needs an invoke whose arity and parameter order match its property. The action listener takes a message and a View. The visibility listener probably takes a message and a Boolean. NotificationMoreMenuHandler serves both, so its overloads still need a look. Separately, the header binding's root view is renamed to container. The type != 2 hide and the type == 2 click listener must both point at the new name.

A test should pin down three things. The header is gone for non-2 types and clickable for type 2. Clicks, expand, read-all and more-menu actions reach the same handlers as before. Visibility changes reach the fragment.